In the CardPersonalisationDate validation of StdReturnInterpreter, a local variable called `day` actually holds the day of the week, so readers may assume the day of the month is being checked. The name should say what the value is, with no change in behaviour.

The validation puts the date into a Calendar and reads YEAR, MONTH and DAY_OF_WEEK. It raises error 208 when the year falls outside 1970 to 8099, the month outside 0 to 11, or the day-of-week value outside 1 to 7. The last value sits in a variable named `day`, which reads like day of month. Someone reviewing or extending this check could easily misjudge what is being validated. I am renaming it to `dayOfWeek` so the name matches the field it reads, in both the assignment and the condition.

This is only a rename. The bounds, error code and message text stay the same. Calendar probably always returns a DAY_OF_WEEK within 1 to 7, so that part of the condition may never fire. That deserves a separate look, but I am not changing logic here. Existing tests for error 208 should still pass unchanged.